The fund OTP screen no longer builds against the updated shared UI and base-fragment APIs: it still supplies its toolbar title the old way. It should compile and keep its behaviour: showing the strategy name, or an empty title when no OTP arguments arrive.

Today FundOtpFragment overrides a getToolbarTitle() function that returns navigationArguments.otpArgs?.strategyName, or an empty string when it is null. This belongs to a wider migration. Sibling screens are moving from getter functions such as getScreenNumber to read-only properties, and renamed parameters like margin and colorAttr. So InvestmentOtpFragment probably now declares toolbarTitle as an overridable property, and I still need to confirm that in the base class. I will express the title as an overridden val with a custom getter and the same elvis fallback. That keeps the documented rule that a null otpArgs gives an empty title instead of failing.

I also spell out the type argument on navArgs<FundOtpFragmentArgs>(). It should be behaviour-neutral and avoids relying on inference through the overridden property type. Because the getter reads navigationArguments on every access, and navArgs caches the arguments after the first read, the title reflects those cached arguments. A test should check that the toolbar shows the strategy name, and that it shows an empty title when otpArgs is null.